In multi-experiment label quantification with match-between-runs turned on (several --psm inputs, --multidir, --mbr 1), the exporter does not reliably find the combined MBR results. As a result, forms that lack an identification in one experiment are not reported with match type "MBR". The exporter should find the combined results where a multi-experiment run actually places them, and the test should cover a realistic cross-experiment retention shift.

When WelviVan.mbr is set, LabelQuantExporter currently resolves combined.mbrbin against mbrDir. With --multidir, each experiment writes into its own subdirectory (out/exp1, out/exp2), so the combined file probably sits in the shared parent of those experiment directories. The lookup should not depend on mbrDir. I'll resolve it as Paths.get(dir).getParent().resolve("combined.mbrbin"), so every experiment's export reads the single combined file beside it. The existing Files.exists and Files.isReadable checks stay as they are, so a missing file is still handled on the path it takes today. One edge case still needs a look: getParent() returns null when dir has no parent component, and I should confirm that dir is always a nested output path here.

The current test builds only 4 peptides with identical apexes in both experiments. That is probably too weak to show that matches are really transferred through alignment rather than found by coincidence. I'll raise it to 13 peptides. In exp2 I'll shift the light forms' apex by 2 and scale their height by 0.8, and the heavy forms, built from those light forms, shift with them. PSMs will cover subList(0, 26 - 2 * e), so exp2 has PSMs for neither form of its last two peptides, and exp1 has none for its last peptide. The test should then pin down that a light form identified only in exp1 comes back as MBR in exp2, checked on PEPTIDEPK. It should also keep asserting that exp1's Log2 Ratio HL stays near 1.0 for PEPTIDEAK, PEPTIDEDK and PEPTIDEEK.